The reservation screen fails to build. Its fragment extends a Hilt-generated superclass, but the annotation does not say which base class that superclass should wrap. This blocks the reservation flow. The screen should compile and receive injected dependencies again, like the other reservation fragments.

MakeReservation already extends Hilt_MakeReservation, with the binding and ReservationViewModel as type arguments. Its bare @AndroidEntryPoint gives Hilt no base class, so the processor has nothing to generate Hilt_MakeReservation from and the build breaks. I could make the fragment extend the bottom-sheet base directly and rely on the Gradle plugin's rewrite. But the sibling fragments are moving to the explicit long form: TimeSlotsBottomsheet names BaseBottomSheetFragment, and the history fragments name BaseFragment. So I name BaseBottomSheetFragment in the annotation and import it.

The generated class has to carry the base's type parameters, and MakeReservation passes nullable ones, so I need to check that BaseBottomSheetFragment's generic bounds accept them. TimeSlotsBottomsheet previously extended something called BaseBottomSheet, so I should confirm that BaseBottomSheetFragment is the intended base. The other affected files need the same treatment. A build is the main check. Beyond that, opening the reservation sheet should show injected fields and the viewModels delegate resolving without a crash.